The pre-ad page is supposed to appear only on a cold start of the app's process, but today it can come back within the same process. It is only treated as done once the user sits through the whole sequence. If the activity is recreated or reopened before that, for example after leaving mid-countdown, the ads start over. Once the app's UI has started in a process, a recreated activity should go straight home.

Right now isSplashSkipped compares the pid stored under SPLASH_DONE_KEY with Process.myPid(). That key is written only by markSplashDone, which PreAdScreen calls when currentImageIndex reaches config.total. So the skip depends on the user finishing every image. Any recreation before that point finds no matching pid and shows the pre-ad screen again. What I want to record is that the UI started in this process, not that the ads finished. refreshWelfareGateConfig is the start's refresh, so I'll write the pid there under a new key, before the network refreshes, so a failed fetch can't prevent it. Then I can drop markSplashDone and its call in PreAdScreen. The old key is simply left unused.

The ordering matters most. apply() updates the in-memory prefs right away. If isSplashSkipped were read after refreshWelfareGateConfig starts on the very first launch, the cold start would skip the ads too. I need to confirm that the start reads isSplashSkipped before it launches the refresh. The pid persists across processes, so a later process that happens to get the same pid would skip. That is rare and the check already behaved this way. Tests should cover three cases: a fresh process shows the pre-ad page, recreating the activity mid-countdown goes home, and a new process shows it again.